The song list screen (all songs, recently played, favorites, playlist, artist and album lists) no longer builds. It still uses the old audio-info names for the DAO, its query properties and the application's session accessor. It also still writes the playback service's queue field under its old name. All of these have since been renamed elsewhere in the project. The screen needs to use the current names and keep its behaviour: the same rows for each list type, and the same queue handed to the player when the user taps a song or plays all.

The fragment reads the list type from its arguments and switches on it. Every branch builds its query from one shared session, which it fetches before the switch with `AsusMusicPlayerApplication.getDaoSession()`. Type 1 loads everything through `getAudioInfoDao().h().b()`. Type 2 joins `RecentPlay` on `RecentPlayDao$Properties.AudioId` and then reorders the result with `AlbumArtUris.apply`. Type 3 filters on `AudioInfoDao$Properties.Favorite` equal to "1". Type 4 joins `PlayListAudio` and filters on the `playlistId` argument. The artist and album branches filter on `Artist` and `Album` using the "name" argument. The play-all button and item clicks both assign the loaded list to `AudioService.playQueue` before calling `play`.

None of those names exist any more. The session class now exposes `getSongInfoDao()` for the `SONG_INFO` table, and its property constants live under `SongInfoDao$Properties`. `MainFragment` already gets its session through `getNoteDao()`, and `AlbumArtUris.apply` does too. `AudioService` declares its queue as `playList`. So this file is simply out of step with the rename, and every query line and both queue assignments fail to resolve.

I could add compatibility shims instead: a `getAudioInfoDao` delegating method on the session, or a second static queue field on the service. I don't want either. A second static field would be a separate variable, so anything that reads `playList` would never see a list written to the alias. Keeping two names for the DAO would also leave the old vocabulary alive alongside the new one. Renaming the call sites is the honest fix. It keeps the query shapes identical: `h()` for the builder, `a(...)` for joins and conditions, `b()` to list.

Behaviour has to stay exactly as it is, edge cases included. Favorites still compare against the string "1", which fits the TEXT `FAVORITE` column. A missing `playlistId` still reads as 0 from `Bundle.getLong`. A missing "name" still queries the artist or album with null. The recent list still goes through `AlbumArtUris.apply`, which orders newest play first with each song once. The service still receives the same list reference rather than a copy. A null or empty list still skips play-all. On item click, `currentIndex` is still written only after `play` returns. I'm not restructuring any of that here, only resolving names.

I still need to confirm that `SongInfoDao$Properties` actually defines `Favorite`, `Artist` and `Album`. I should also check that `h()` on the new DAO still returns the builder type these branches expect; it probably does, since the DAO extends the same base. Beyond this file, I need to search the project for any remaining uses of `getDaoSession`, `getAudioInfoDao`, `AudioInfoDao$Properties` and `playQueue`, because other screens or the adapter may still use them.

A test should pin down the rows returned per list type against a seeded database. Favorites should include only songs whose favorite is "1". The playlist list should contain only songs joined to the given playlist id, and the recent list should come out newest first without duplicates. `AudioService.play` is currently an empty method, so tests of the click paths should assert on static state. After play-all, `AudioService.playList` should be the very same list instance. After an item click, `currentIndex` should equal the tapped position. An empty list should leave the queue untouched.